When the IM SDK login fails and the status code comes back null, the login-failure error handler crashes while building the debug tracking event. The failure should still be tracked, with a placeholder status, instead of throwing.

In the login failure path of SimpleIMSdk, the code builds paramsForDebugTrackEvent with the user id, error_code, status_code and error_callback_fun_type, then sends it through PicoTrack.debugTrack as acdtIMSDKLoginFail. The status_code entry calls statusCode.name() directly. When the SDK delivers a failure with no status code, that call throws a NullPointerException inside the error callback. The tracking event is then never sent, which is exactly the diagnostic we want for a failed login, and the exception may also disrupt whatever the handler does after tracking.

The smallest fix is a null check right where the value is read, putting the literal string "null" into the map so the event still goes out and a missing status is easy to spot in the data. Skipping the key entirely is another option, but it would make the event schema uneven. Other places that dereference statusCode probably need a look too. A test should call the failure callback with a null statusCode and check that no exception is thrown and that the tracked params have status_code set to "null". A non-null code should still record its name().